The accounting object's card has no working write-off or needs-repair actions when offline. Tapping them should store the change on the device, so the object is flagged for write-off or as needing repair and the next sync sends it on.

Right now AccountingObjectSyncApiImpl can store a comment locally, through updateAccountingObjectComment, which calls the dao's updateComment and stamps updateDate with System.currentTimeMillis(). Nothing persists the requiresRepair flag, so the card's repair action has nothing to call. Write-off can probably reuse the existing writeOffAccountingObjects path. Needs-repair needs a new single-field update. I'm following the comment pattern exactly: a small AccountingObjectNeedRepair carrier with id and requiresRepair, a sync-API method, and a dao query that sets requiresRepair and updateDate together. Bumping updateDate is what lets the sync pick the row up. Rewriting the whole entity through insertAll would risk clobbering other fields.

The interface, the dao with its generated impl, the repository and the interactor all change along with this, and the store intents still need a look. The test should open a card for an offline object, fire both intents, and assert that the stored row ends up with forWriteOff set and requiresRepair true.